Our view binding classes for the listing screens (multi-selection with loading, selection, their item layouts, the goals item and others) implement an in-house binding interface and use an in-house helper to find child views. They should follow the standard AndroidX view binding contract so that any code or library expecting an AndroidX view binding accepts them, and so we stop maintaining a parallel copy of something the platform already provides. Behaviour must not change: the same views are bound, every id stays required, and a missing id is reported the same way as now.

Right now ListagemMultiplaSelecaoWithLoadingBinding implements binding.BindingRoot, and its bind method resolves each child through binding.ViewLookup.findChildViewById. The lookups are nested null checks. The local int i holds the id currently being looked up, so when a lookup returns null the method can report which id is missing. The order is fixed: filtro first, then image_loading, label_total_itens and the other ids, ending with toolbar_alterar_roteiro_cidade and total_itens. Only when every lookup succeeds is the binding constructed. The sibling classes follow the same pattern: ListagemSelecaoBinding, ListagemSelecaoItemBinding, ListagemMultiplaSelecaoItemBinding and ListaMetasItemColaboradoresInferioresBinding.

The problem is the type these classes expose. BindingRoot is our own interface, and nothing outside our code recognises it. Any helper, base fragment or library that is typed against androidx.viewbinding.ViewBinding cannot take these classes. ViewLookup also duplicates ViewBindings.findChildViewById from the same AndroidX artifact. Keeping our own copies means two contracts that can drift apart for no benefit.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I keep the nesting, the casts and the tracking of i exactly as they are. I considered two alternatives. One is to make BindingRoot extend ViewBinding. That keeps the in-house layer alive. The other is to rewrite the lookups with plain findViewById. That could change which view is found when the root is not a ViewGroup, and it adds churn for no gain. Editing in place keeps each class's behaviour recognisable to anyone reading the comments about check order and root casts.

There are edge cases to confirm. ViewBinding requires getRoot() to return a View. The existing getRoot returns the LinearLayout root, and a covariant return satisfies that. Still, I need to check that BindingRoot declared the same method name and signature, or the class will not compile. I also need to check that ViewLookup.findChildViewById has the same semantics as the AndroidX version: searching the given view's children and returning null for a non-ViewGroup. If ours differed, behaviour would shift quietly. The sideIndex id and the androidx appcompat Toolbar cast keep their comments, because those constraints do not change. In ListaMetasItemColaboradoresInferioresBinding the root is cast to LinearLayout between lookups, and that position stays as it is.

Other work follows from this. Every binding class that still imports the binding package has to move in the same change, or the build ends up with a mix of the two types. The module probably needs the androidx viewbinding dependency declared, and that needs a look in the build configuration. Any caller that references BindingRoot as a type, such as an activity base class or an adapter, has to switch to ViewBinding. After that, the binding package can probably be deleted once nothing imports it.

A test should pin down that bind on a full layout returns a binding whose fields are the expected views, and that the instance is a ViewBinding whose getRoot returns the root. It should also inflate a layout missing one id and check that the reported id is the first missing one in the existing order. For example, with both filtro and total_itens absent, filtro is the one reported. Finally, a root of the wrong type should fail only after all the children are found.